The device-model matching in CompareConfigUtils upper-cases strings through StringConvertUtils. The rest of the project's string helpers are being consolidated into StringUtils, so this class should use that. Matching behaviour must stay unchanged: case-insensitive substring match against a comma-separated device list.

Today CompareConfigUtils upper-cases the current build model from DeviceInfo3.getBuildMode(). It then splits configDevices on commas and returns true as soon as the upper-cased current device contains any upper-cased entry. Both upper-casing calls go through StringConvertUtils.str2UpperCase. The string helpers are being merged into StringUtils, which probably exposes str2UpperCase with the same signature, so I only need to redirect both call sites. Keeping a thin wrapper in StringConvertUtils would leave two places to maintain.

I have to confirm that StringUtils.str2UpperCase handles null the same way and uses the same locale as the old helper. A null build mode, or a different locale such as a Turkish dotted I, could change what contains() matches. The import needs updating too. Other callers of StringConvertUtils probably need the same move before the old class can go. A test should pin down that a config entry "p40" matches a device "P40 PRO", and that a comma-separated list matches on any one entry.